The TV app needs a Robolectric test application that starts the same way as the phone's test app. Today the startup steps live only inside the phone test app's onCreate. Those steps are the crash handler, the unbindable Firebase sessions service, Firebase, Facebook and WorkManager initialization. Copying them by hand would let the two drift apart and break tests in confusing ways. Both test apps should share one definition of this startup work.

Right now TestMobileApp.onCreate does everything inline before calling super.onCreate. It installs a default uncaught exception handler that prints the crash to stderr instead of killing the test. It declares the Firebase SessionLifecycleService component unbindable through the Robolectric shadow. It initializes FirebaseApp and the deprecated FacebookSdk.sdkInitialize, and it runs WorkManagerInitializer through AppInitializer. In tests this stands in for what the manifest's providers and Crashlytics' handler would do. The TV test app probably extends a different base class, so it cannot just subclass TestMobileApp, and inheritance is the wrong tool here.

I'll move the body into a top-level extension function on Application. Any test application can call it from its own onCreate, and TestMobileApp's onCreate shrinks to that call plus super.onCreate. The order stays the same: the setup still runs before super.onCreate, because the app's own startup probably expects Firebase and WorkManager to be ready already. Besides that, this file only needs an import of android.app.Application. The TV test app still needs to call the function, and I still need to check its base class. Existing phone tests should behave exactly as before, which is the main thing a test run should confirm.